After binding a band, the app stores it as the main device but never learns which firmware version it runs. Screens that depend on that version, such as the alarm screen that prompts for an update, see no version. Binding should record the band's firmware version.

Today BindActivity binds by MAC, keeps only the bonded results, and saves the device through DBDeviceApi.addDevice with its name and address. It then commits the MAC to the server and finishes. Nothing asks the band for its version, so the stored main device probably has no core version until some other path fills one in. The alarm screen reads that stored value to decide whether to prompt for an update, so right after a bind it has nothing to compare.

I'll insert a step right after addDevice that calls BleServer's getBtVer on the main device just saved. The band is still connected and the record now exists, so this is the point to read the version. getBtVer probably stores the version on the device record, but I still need to check that. I'll leave this step without an onErrorReturn, so a failed version read fails the bind the way a failed bond does. The MAC commit keeps its own error fallback. The test should check that after a bind the main device's core version is "102" and that opening AlarmActivity shows the update dialog.